The hex-string-to-bytes parsing in ReaderSettings is hard to follow. Its local variables have opaque names such as s1, abyte0, c, c1, byte2 and byte3, which hide what each value is. I want the same logic with descriptive names so the routine reads clearly and is easier to review and maintain. Its behaviour must not change.

The method strips spaces from the input string. If the input is null, or the stripped length is odd, it gives an empty byte array. Otherwise it walks the string two characters at a time and converts each character with hexDigitValue. It returns null if either digit is negative, and otherwise stores (high << 4) + low. The logic is sound, but the names say nothing about their roles. s1 is the cleaned hex string, abyte0 is the output buffer, c and c1 are the high and low characters, and byte2 and byte3 are their nibble values. I am renaming these to hex, bytes, highDigit, lowDigit, high and low.

This is a pure rename, so I am leaving the control flow, the arithmetic and the result variable alone. Reworking the structure, such as unifying the early return with result, would risk changing behaviour. Existing tests, or new ones if missing, should pin down four cases: null in gives an empty array, an odd length gives an empty array, an invalid digit gives null, and valid input with spaces gives the expected bytes.